The image loader's load callback now hands over its result as a LoadResult (from the loader's result package) instead of the old LoginProvider type, so the reader's play view no longer builds. It also relies on an in-house rounded drawable that we want to stop using. The play view should build against the reworked loader and still show its cover as a circular disc that spins.

Today the play view's LoadCallback overrides onComplete(Object, LoginProvider). It returns early when the result or its bitmap is null. Otherwise it scales the bitmap and crops it to a square, offsetting by valueWidth in the crop. It then builds the project's own RoundedBitmapDrawable with its constructor, calls setCircular(true) and sets it on coverView. The loader's callback signature now takes LoadResult, so this override no longer matches. The fix is to change the parameter type. LoadResult still exposes a bitmap field, as other callers such as BookListImageView read data.bitmap, so the null checks and the cropping stay as they are.

For the drawable, I'm switching to the support library's RoundedBitmapDrawable. It has no public constructor, so it has to come from RoundedBitmapDrawableFactory.create(getResources(), finalBitmap). Its setCircular gives the same round disc for the rotation animation. I still need to confirm that the support-v4 version we depend on has setCircular. I also need to check whether anything else uses the in-house drawable before it can go. Every other LoadCallback and DefaultCallback implementer has to move to the new type and method names too.

A test should pin down three cases. A null result leaves coverView untouched. A result with a null bitmap leaves it untouched too. A valid non-square bitmap ends up on coverView as a circular drawable made from the square crop.